The VIP introduction popup's confirm button is looked up by an ID that no longer matches the button in the layout. Binding fails when the popup opens, or the button never reaches onConfirmClick. Tapping confirm should work again.

In VipIntroductionPopupWindow_ViewBinding, the confirm click is bound through Utils.findRequiredView with R.id.text_confirm. The view it finds is kept in viewTextConfirm so that unbind can detach the listener, and a debouncing listener calls onConfirmClick. The button in the popup's layout is probably now identified as text_btn_confirm. If so, findRequiredView on text_confirm either throws because the required view is missing, or it hooks a different view. In both cases the real button does nothing.

The smallest fix is to point the lookup at R.id.text_btn_confirm. The field name viewTextConfirm, the "method 'onConfirmClick'" description, the debouncing and the unbind path all stay as they are. I still need to confirm that the layout really declares text_btn_confirm and that no other code still refers to text_confirm. A test should open the popup, check that binding does not throw, and check that one tap on that button calls onConfirmClick exactly once.